The playlist player screen has three faults. Tapping the play button does nothing, so playback cannot be started or paused from this screen. When the system recreates the screen while the album view is open, the album view comes back but the header still shows the album button instead of the Done label, which leaves the toggle out of step. And when the player service has not started yet, the active equalizer and bass-boost icons are never shown. All three should behave correctly, since users reach this screen directly.

The click handler in this activity covers previousButton and nextButton by broadcasting PlayerState.previousAction and PlayerState.nextAction, but playButton is not handled there, so a tap on it does nothing. I'll add a playButton branch that sends PlayerState.playAction in the same way. The service then decides whether to start or pause. A test should open the player again after playback has begun, tap btnPlay, and check that PlayerService.mediaPlayer is no longer playing.

On recreation, the else branch only reads backStackActive from getFragmentManager().getBackStackEntryCount(). The header views come from the layout, so after a restore with the album fragment on the back stack, albumButton is visible and doneText is not. When backStackActive is true I'll show doneText and hide albumButton, matching what a normal album toggle leaves on screen. A test can recreate the activity with the album view open, check both views' visibility, then tap Done and expect the now-playing fragment to return.

In onResume, the first statement in the try block is PlayerService.mediaPlayer.isPlaying(). If the service hasn't started, that throws before the equalizer and bass-boost checks run, so their active icons are never applied. I'll move the play/pause icon update after those checks. An exception then leaves only the play icon at its default, and I'll reword the comment to say so. Guarding against null would also work, but the existing catch already covers other failures, so reordering is the smaller change. The now-playing fragment also needs its context set on attach so that a recreated instance works, which is why the recreated-player test clicks the equalizer button.